The WeChat Pay result handler tells success, failure and cancellation apart by comparing the response error code against bare numbers (0, -1, -2). A reader has to know WeChat's code table to follow it, and the intent gets lost. The branches should state plainly which outcome each one handles. Behaviour stays as it is: the same toasts, the same broadcasts, and the activity closes the same way.

Right now onResp only acts on COMMAND_PAY_BY_WX responses. It checks resp.errCode against 0 for success, -1 for an error and -2 for a user cancel. Each branch shows a toast, sends a PAY_ACTION broadcast with a "type" extra and finishes. The only thing wrong is readability. The magic numbers need the Chinese comments or the nearby English notes to make sense, and they drift apart from the SDK's own vocabulary. The SDK already defines these codes on BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I compare against those constants. I don't add local constants of my own, because a second copy of the table could go stale. I also don't turn this into a switch, since that would reshape the branches for no real gain.

The constant values should equal 0, -1 and -2, and if they do, nothing changes at runtime. The probable edge is other codes, such as an auth denial or an unsupported request. They still fall through every branch, send no broadcast and leave the activity open, so I am not changing that here. BaseResp has to be imported if it isn't already. The comments that quote the raw numbers could be reworded to name the constants. A test should feed responses with each of the three codes and check the toast text, the broadcast "type" value and that finish is called. It should also check that an unlisted code sends nothing.